The launcher's app icons need two fixes. An icon's cache key is built in this file by concatenating the package and class names, so it can drift from the key used elsewhere. There is also no way to drop a shown icon when only its item id is known. That matters when a drawer item goes away and its app data is no longer at hand.

Today getIcon looks up the AppIconCache by concatenating appItem.getPackageName() and appItem.getClassName(). That duplicates key-building logic that AppData should own; if other code stores entries under a different form, lookups miss and icons reload. I'll switch the lookup to appItem.getKey(), so there is a single definition of the key. I still need to confirm that getKey exists on AppData and that every place writing into the cache uses the same key, or cached bitmaps will never be found.

The existing removal path takes a drawer app and tells each IconListener onIconRemoved(drawerApp.getItemId()). Callers that only hold an id cannot use it, so I'll add removeIconById(long itemId), which notifies the listeners with that id. The new method does not touch the cache itself. A test should check that a bitmap cached under getKey() is returned by getIcon, and that every registered listener receives onIconRemoved with the given id.